The event banner controller is hard to read and maintain because its parameters and locals have meaningless names. There are parameters like str, str2, str3 and z, and numbered locals like appCompatTextView3, imageView2 and rlGameIsReady2. The names say nothing about what the values mean. Anyone touching the countdown, next-event or title logic has to trace each variable back to its view id. Please give parameters and locals names that say what they hold, and keep the doc comments in step with those names. Behaviour must stay exactly the same: same views, same visibility changes, same text, same public method signatures apart from parameter names.

Right now most methods in EventBannerController look up views through findCachedView with a ViewIds constant. Many then store the result in a local named only by its type and a counter: appCompatTextView, appCompatTextView2, imageView4, appCompatTextView7 and so on. Parameters are just as opaque. setNextEventInfo takes str and str2. updateCountDown takes str, str2 and str3. syncCountDownWithProfile, setTitleVisible, setCountDownTimerVisible and setStarsVisible each take a boolean z. setTitleVisible also copies countDownState into i and i2. Nothing about the logic is wrong. The problem is that a reader has to map each name back to its ViewIds lookup or call site to know what it means.

The fix that fits the code best is to name each local after the view id it holds. Some places already do this, such as linCountDownTimer, llEventTime, linStars and tvGameIsStarted. Parameters get names from their role: time and prize for the next-event text, hours, minutes and seconds for the countdown, and visible for the toggles. For syncCountDownWithProfile the doc comment says the boolean means the timer is about to be hidden. When it is true, the method returns early unless linCountDownTimer is currently VISIBLE, so aboutToHide matches that behaviour. I don't want to go further and fold the repeated findCachedView calls in updateCountDown into single references, or change the structure otherwise. That would mix a behaviour-neutral rename with edits that need their own review.

The edge cases here are about Java scoping, not runtime. setGameStartedLayout has two branches that each declare tvNextEventTime, tvNextEventPrize, imgStartStars, imgEndStars and tvGameIsStarted. The ready branch always returns, and its locals live in the if block. The not-ready locals sit at method scope after that block, so they don't clash. The old name rlGameIsReady2 was probably there only to avoid a clash that no longer matters. Still, I need to check that no local named rlGameIsReady is declared at method scope earlier in that method before I drop the suffix.

setTitleVisible has the same situation with state. It is declared inside the if (visible) block and again after it. That compiles because the first one is scoped to the block. The inner branches each declare tvCountDownTitle and imgCountDownTitle in separate blocks, which is fine. The run() inside the posted Runnable uses its own local bnGameIsReady, and the click-handler setup uses another bnGameIsReady in its own block. Both need checking against captured or outer names, but they look scoped correctly.

The comments must follow the new names. The setNextEventInfo doc should say prize instead of str2. The note in setTitleVisible should say the fall-through is reached only when visible is false. Parameter names aren't part of the Java call signature, so callers such as the QuizProfileActivity bridge region shouldn't need changes. I'll still search the project for anything that depends on parameter names, like reflection or named-argument Kotlin callers, to be sure.

There's no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds. updateCountDown should still put hours, minutes and seconds into the matching text views in that order and not swap them. setNextEventInfo should still format time into text_next_event_time and prize into text_next_event_prize. setTitleVisible should still show tvCountDownTitle for state 0, show imgCountDownTitle for state 1, and do nothing for other states.